PdfBaseObject.setColor still takes a paint.Brush, while TransparentColor and border strokes are moving to plain colors.Color values. Callers that hold a Color cannot set an element's colour without going through a Brush. setColor should accept a Color so this API matches the rest of the colour handling.

Today setColor(Brush) wraps the brush in a TransparentColor at opacity 1.0 and stores it as property 21. A null argument stores null under 21 instead of removing the entry, so has(21) still reports true. BorderStroke is switching from EdgeStyle over a Brush to TransparentColor over a Color. That tells me TransparentColor's constructor now takes a Color, and the old call here would probably stop compiling. So I change the parameter type to colors.Color and swap the paint.Brush import for colors.Color. I leave Brush-based overloads alone; they would only keep two colour models alive side by side.

The null behaviour stays as it is: a null colour still stores null under key 21, and the comment says so. Every caller that passes a Brush needs a look and must be switched to a Color. A test should pin down three things: a Color ends up as a TransparentColor with opacity 1.0 under 21, a null argument leaves has(21) true with a null value, and BorderStroke equality still compares colour, width and opacity.